The table block editor no longer builds against the rest of the post editor. The shared document operations it uses (finding a block's enclosing cell, adding or deleting rows and columns, toggling header row, column or cell, merging and splitting cells, setting a cell's colour) now read as calls on the document itself. The shared outlined button names its enabled flag `enabled`. The table editor still uses the old shapes. It should compile against the current APIs and behave exactly as before: same buttons, same greyed-out states, same edits. The image editor and the block actions bar are being updated the same way.

The table editor reaches the shared authoring operations in two places. In `TableBlockEditor`, I work out the selected cell from the focused node. I check that the node still exists in `context.document`, pass it through `enclosingCell(context.document, it)`, then match the resulting id against the grid. In `TableTools`, each `ToolButton` wraps an edit in `apply { d, ids -> ... }` and calls a free function with the document as its first argument, for example `addTableRow(d, cellId, after = true, ids)` or `setCellColor(d, cellId, colour)`. The merge buttons also make a trial call, `mergeTableCells(document, cellId, direction) != null`, to decide whether they are enabled.

The problem is only the calling shape. These operations are now meant to be called on the document itself. The other editors are moving to that form at the same time: the image editor to `context.document.enclosingCell(block.id)` and `document.deleteBlock(...)`, and the actions bar to `document.moveBlock(...)`. The old document-first calls will probably stop resolving once every caller has switched. Separately, the private `ToolButton` forwards its flag to the shared button as `isEnabled`. That button now takes `enabled`, which matches the other component renames happening alongside this one, such as `leadingIcon`, `helperText` and `contentDescription`.

I am keeping the fix mechanical. I move the document argument into the receiver position and leave every other argument and its order untouched. That includes the named `after = true` on add row and column and the `ids` passed through to the operations that allocate or retire node ids. I am not introducing a local wrapper that keeps the old call form alive. That would hide the new API and leave this file out of step with the image editor and the actions bar. I am also not reworking `apply` or how `TableTools` builds its buttons, because nothing about their behaviour needs to change.

There are a few details to preserve. In `TableBlockEditor`, the order must stay the same: the `takeIf` guard that the focused block still exists runs before the enclosing-cell lookup. That way a stale focus id after a deletion still produces no selection. For merging, the enabled probe must still use the composed `document` and not the `d` handed to the edit lambda. The probe's result is only compared with null and then discarded, so its cost and semantics stay the same. Split is still gated on `cell.colspan > 1 || cell.rowspan > 1`, and that only works if the renamed `enabled` parameter actually reaches the shared button. The swatch row still writes the chosen colour through the same operation.

Beyond this file, the imports should probably still resolve, because extension functions are imported by the same names. That needs a look once the shared module is settled. Other callers of the shared button or of these table operations, and any unit tests that call them directly, will need the same treatment. Those are outside this file.

For tests, the existing UI test tags do not change, so I want tests that pin the behaviour through them. Add row and add column each grow the grid. The three header toggles flip the expected flags. A merge button is disabled when there is no neighbour in that direction and enabled otherwise. Split is disabled for a single 1×1 cell and enabled for a spanned cell. Deleting a row removes it. Picking a swatch sets the cell's background colour. I also want a focused block nested inside a cell to select that cell.